Several UI tests press buttons by calling performClick() straight on the view. That skips what a real tap goes through, so a hidden, disabled or covered control can still pass the test. Buttons in these tests should be pressed the way a user's tap would press them, so that the tests show real on-screen behaviour.

Right now the exhibitor list test opens the filter sheet by calling filterButton.performClick() on list.binding.filterNavView, and it does this twice: once to turn on "Show my exhibitor matches only", and once to reopen the sheet and check that the switch is still on. performClick() only calls the listener. Nothing checks that the button is visible or enabled, or that a touch at that point would reach it. Other tests already press text items through the shared Screens helpers, such as Screens.tap(sheet(list), ...). So the direct view clicks are the odd ones out, and they make the tests more forgiving than the app.

I'll swap each performClick() for Screens.tap(view). Screens.tap probably takes a View as well as a root plus text, but I still need to check that. I'm doing it this way, not with small checks at each call site, so that how a tap is done lives in one place. The same swap goes into the agenda, attendee, specialist, settings, crop, session description, conference list and profile matches tests. The waitFor conditions that follow each tap in the exhibitor test stay as they are, so a tap that now fails to open the sheet shows up as a timeout, not as a false pass.